Sometimes the contacts screen ends up showing only the groups and no contacts. The groups load finishes on its own background thread, and its stale list, taken before the contacts arrived, overwrites the merged list. Groups and contacts should always be merged and shown together, in arrival order, on the UI thread.

Right now onDataLoaded in ContactsPresenter runs on whichever thread the data source calls it from. The contacts load probably reports on the main thread, but the groups load reports from a thread of its own. So the two callbacks can interleave. The groups callback can read the current list before the contacts are in, then publish a result built from that old snapshot after the contacts have been shown. That is a race on shared presenter state, and the mIsPaused check is probably affected by it too.

I don't want to add locks around the merge. Instead, I'll check Looper.myLooper() against the main looper at the start of the method. If they differ, I post the same call with the same arguments through a main-looper Handler and return. Every callback then runs in one serialized order on the main thread, and the paused check and logging happen there as well. The data sources stay unchanged. A test should deliver a groups result from a background thread while the contacts result comes on the main thread, and confirm that the final view holds both.